In the gallery search, tapping the search tooltip just hides it once the keyboard is gone, so there is no way to pick the search scope. It should open the scope chooser over the tooltip instead. The chooser should show the current source's name, and choosing "all" or the current source should update the tooltip text.

Today, case 26 of b_2 casts the target to GalleryFragment and sets binding.searchTooltip to GONE. That throws the tooltip away exactly when the user should be able to choose where to search. Instead I read the view model's currentState() and show the fragment's choiceMediaLibraryWindow anchored to searchTooltip. I pass it the media source name from mediaSourceState and currentSearchCollectionTitle. The comment notes that GalleryCallback 27 posts this on the tooltip and that its Closed state dismisses the window.

Around that, the view model needs to fill in the source title when mediaSourceName is empty. setCurrentChoiceMediaSearch should also rename the tooltip through setSearchLibrary. getQuery now returns searchMediaTooltip, so loadItems should read currentState().query directly. A test should pin the tooltip text "Media▲" and the chooser header "Media". It should also pin that choosing all gives "Search all▲" with SearchMediaLibrary.All, and that choosing Current restores "Media▲".